Two things about the watch feature need fixing and pinning down with tests. When the phone sends a wallpaper to the watch, the send request waits a fixed time on a thread of its own, and that thread should not linger once the image has been delivered. Also, when Google API client connection fails with a result that offers neither a resolution nor an error dialog, such as code 16 (API unavailable, which a phone without a paired watch can hit), neither the phone nor the watch app should crash. The phone's delegate should still be told the connection failed.

The phone side of the watch button goes through the request class `KMSendImageToWatchRequest`. It tells its delegate through `didStartSendingImageToWearDevice`, then `didSendImageToWatch` or one of the failure callbacks. The test's `Phone` helper records each outcome as a string in `result`. Today it ignores the start callback. As I understand it, the request runs its fixed wait on the thread that calls the start callback. Nothing yet checks that this thread finishes after the image has gone out, so a stuck or looping wait would go unnoticed. I want to capture that thread in a volatile `waiter` field when the start callback fires. The test then waits for `result` to read "sent", joins `waiter` for up to 5000 ms, and asserts it is no longer alive.

Connection failure is the second concern. Both the phone's `utils.KMGoogleClientManager` and the watch's `com.cyneto.wallpapers.KMGoogleClientManager` implement `onConnectionFailed`. Handlers like this usually either start a resolution or ask Google Play services for an error dialog. A `ConnectionResult(16)` has no resolution, and probably no dialog either. I still need to check how each manager handles that case, but a crash there is the likely cause. What I want is for each manager to fall through to its delegate without touching a missing resolution or dialog. On the phone side, that means calling `didFailConnectingToGoogleApiClient`.

I test the public entry point directly instead of faking a real client failure. Calling `onConnectionFailed` with a constructed `ConnectionResult(16)` is deterministic under Robolectric and hits exactly the branch in question. Driving a real `GoogleApiClient` into that state would depend on what the shadows do. For the watch, the delegate is a real `KMWearWallpaperActivity` built with Robolectric, because the crash would most likely come from the activity trying to show UI. For the phone, the delegate is the `Phone` helper with a null thumbnail, since no image is sent. The tests need imports for `ConnectionResult` and `assertFalse`.

There are edge cases. `waiter` stays null if the start callback never fires. The assertion on "sent" comes first, so it should catch that case, though I should check that the request always calls start before sent. A 5000 ms join is deliberately generous. It should not slow a passing run, because the join returns as soon as the thread ends. Both managers are shared singletons, so setting their delegates here could leak into other tests. Each test sets its own delegate before use, which keeps the order within a test sound.

Related work in the same effort touches the wallpaper services. The rainbow wallpaper should place a touch circle under the finger even on a scrolled home screen. The GIF service should return a blank engine the system can show instead of null, and still stop itself. Those have their own tests. Here, the tests should pin down that the send thread ends and that the phone reports "not connected" without any crash.